On touch screens, the on-screen keypad of the text editor has no way to open the editor's menu. That menu holds actions such as pasting from the clipboard and "go". A user typing an address has no soft key to reach it, so they cannot paste a copied URL and open it. The keypad should offer a way to open that menu, and the menu should be usable while the keypad is up.

Right now Stats.keyAt returns 0 for any tap in the 20 px title bar, because it rejects y below top + TITLE_HEIGHT. Only the function row and the phone keys send codes to the TextEditor. The editor's menu is reached with the -6 soft key, which the editor hands to the screen when no keypad is up. Touch users with the keypad shown have no equivalent. I will make the left third of the title bar a menu key that returns -6. On release, handlePointer sends it to BrowserScreen.dispatchKey(-6, 0) rather than editor.keyEvent, to match how the editor already forwards it. A separate menu button elsewhere would have meant new layout, so reusing the title bar is simpler.

The menu opens over the page, and the keypad would cover it and take its taps. So while the current tab's menu is open and dirty, paint skips the keypad and handlePointer ignores its taps. The class comment needs updating to match. The test shows the keypad, taps near the top-left of the keypad area, and chooses the paste item. It confirms the Clipboard screen, selects, and checks the editor text. Then it taps the menu key again, chooses go, and waits for "Found". Cleanup hides the keypad, restores the clipboard, hides the input bar, and closes the window.